When sending a comment fails (for example, a network error), the comment screen closes as if it had been posted, and the user loses what they typed. A failed send should leave the form open with an error shown. The submit parameters should also read as name, email and body.

In submitComment, the failure branch calls dataController.onFailure(throwable) and then posts true to isFinished. That is the same value the success path uses, and no resultMessage is posted. A screen observing isFinished probably closes on true, so it cannot tell a failure from a success. I'll post false instead. DataController already reports the error, so I won't also post a resultMessage; that would show the message twice. The silent skip, when the repository is submit-locked or getAddCommentObj() is null, still posts nothing. Whatever observes isFinished needs a look, to make sure false keeps the form open rather than being ignored or treated as done.

The parameters are named title, name and body, but the values are probably name, email and body. I'll rename them to match and pass them through to repository.submitComment in the same order. Callers should be checked to confirm they pass the fields in that order. A test should fail the request and check that isFinished gets false, resultMessage stays unposted and onFailure is called once. It should also check that a locked repository leads to no posts at all.